Opening a deep link whose report_by_ad ID or payment-callback previewId is not a valid number crashes the app. Malformed links should not crash. A bad ad ID should lead nowhere, and a bad or empty previewId should fall back to 0, as a missing one already does.

Right now the report_by_ad branch calls toLong() on the last path segment. The payment-callback branch calls toLong() on the previewId query parameter. Any non-numeric value throws NumberFormatException, and so does an empty previewId such as previewId=. That exception escapes parsing, even though the existing comment already admits that non-numeric values throw. Since links come from outside the app, I want parsing to be total. Switching to toLongOrNull() handles both cases. For payment-callback, a missing, empty or non-numeric previewId all become 0, which keeps the existing default for the missing case. I will update the comment to say so.

For report_by_ad there is no natural default ad ID, so I map an unparseable segment to EmptyDestination, the same as an unmatched link. I won't invent a sentinel ID. Tests should pin down that report_by_ad/abc gives EmptyDestination and report_by_ad/123 gives ReportByAdDestination(123). They should also check that previewId of abc, an empty previewId, and a missing previewId each give PaymentCallbackDestination(0).